The server's store interface, its implementation, and the IoUtil accessor that hands it out all carry the OpenPgpStore name. We want the store type to go by a new name everywhere it is used, including the IoUtil accessor, the factory, the implementation class and the tests. Behaviour must not change: callers should get the same cached store as before.

Today IoUtil keeps one static store field. The synchronized getOpenPgpStore creates it once through StoreFactory.createStore and returns it afterwards, because the factory builds a new instance on every call. getStore and getSecurityProvider both delegate to that accessor. The interface in diplomat.server.store and OpenPgpStoreImpl under store.impl carry the old name. So do the field types in OpenPgpKeyManager, SshKeyManager and Transaction, and the local variable in KeyCreationThread. The renamed interface will be MailStore.

I could leave getOpenPgpStore as a deprecated alias next to a new getMailStore. But every caller moves in the same step: KeyCreationThread, OpenPgpKeyManager.loadKeys, and the two tests that call or cast the accessor. A clean rename is simpler than a shim, so I'll rename the field, the accessor and the return types of the two wrappers together. The javadoc in Quota, Folder and StoreFactory refers to the old interface name, so it changes as well. The null check and synchronization must stay exactly as they are. The existing tests should pin down that the renamed accessor still returns the shared MailStoreImpl instance and that encrypt and decrypt through it still round-trip.